Our fragments each pull the same shared pieces from different places: the base fragment class, the loading dialog, event classes, the input validators, the status bar helpers, the toast extension and the click helpers. The address-detail screen is one of them. It still uses the older base class and a different click helper than the others. It also uses a different status bar call. This makes the screens hard to maintain and leaves double-tap handling uneven. The address screen should use the same shared layer as the rest, with no change to how its validation, submission or layout behave.

Today `AddressDetailFragment` extends `BaseBindingFragment2<AddressBinding>` and also implements `c.h.b.c.p.g`, an interface whose name is unclear. I leave that interface as it is. The fragment imports `AddressAddEvent`, `LoadingDialog`, `InputValidators`, `StatusBarUtils` and `showToast` from packages under `app.shop.main` and `app.common`. In `initView` it creates the loading dialog and makes the status bar transparent with `StatusBarUtils.setTransparent(mActivity, true, true)`. It then reads the status bar height and gives the root a top margin of that height, so the content sits below the bar. `listener()` wires `ivBack`, `llSelectAddress` and `submitText` with an `onClick` extension. The submit handler validates the inputs, then runs its checks in order. Each failing check shows a toast and exits with `return@onClick`. Only when every check passes does it show the dialog and call `addressVM.addressAdd()`.

The sibling fragments show the same problem from different angles. One uses `clickNoRepeat`, one uses `click`, one uses `throttleClick`. Their base classes and utilities also come from unrelated packages. They are all moving to one set: `c.u.base.ui.BaseFragment`, `com.control.shopping.widget` and `.event`, `com.common.core.util.InputValidators`, `com.common.base.utils.StatusBarUtils` and `com.utils.app.ext.showToast`. This fragment has to move with them, or it will keep depending on the old layer.

I am doing a plain swap of imports and call names, with the logic left alone. I am not adding local helpers or wrappers for the old names. Keeping aliases would preserve exactly the fragmentation this work is meant to remove. The validation chain stays the same: recipient, telephone, the `phone.length < 11` check, province, then address. I rename the click extension to the shared no-repeat variant. That means every `return@onClick` must become `return@setNoRepeatClick`, because a Kotlin label follows the name of the function that receives the lambda. If I miss one, the file does not compile. I do not turn it into a plain `return`, since that would leave `listener()` entirely.

Some details need checking. The new base class must still provide `mActivity`, `binding`, `nav()` and an overridable `initView`, as the old one probably did. One sibling calls `showToast` on a string receiver, while another calls `showToast("…")` with a plain argument, as this file does. That sibling already uses this form with the `com.utils.app.ext` import. The status bar call becomes `setStatusBar(mActivity, true, true)`. The top-margin logic only makes sense if that call still draws content under a transparent bar, so I need to confirm it does. Otherwise the screen gets a doubled gap.

Moving submit to a no-repeat click also has a useful effect. A fast double tap should probably no longer call `addressAdd()` twice or open the dialog twice. Whether the old `onClick` already guarded against this needs a look, so I won't claim a behaviour change beyond that.

Tests should pin down the following. Each empty or short field shows its own toast. Only the first failing check shows a toast. `addressAdd()` runs only when all checks pass. Two quick taps on submit trigger at most one submission. Back still navigates up. The root's top margin still equals the status bar height.